The Login screen, like the other activities, builds its requests from scattered string literals and bare numbers. Examples are the API codes "Login" and "Eventmaster", login types 1, 2 and 3, app type id 4, OS type 2, event id 1, the Facebook field names, the Graph picture URL pieces, the guest name and greeting, and the "Loading" message. A reader cannot tell what these numbers mean, and changing a value means hunting through every screen. I want every such value in Login to have one named, shared definition that the other screens also use. Request behaviour must stay exactly the same.

Login hard-codes every protocol value inline. loginApi takes a loginType string that callers build with String.valueOf(1) for Facebook, String.valueOf(2) for Google sign-in (both in the success branch of the sign-in handler and in its catch fallback), and String.valueOf(3) for the guest skip. Inside loginApi the request gets code "Login", app_type_id 4 and os_type 2. On a successful response the event master request uses "Eventmaster", app type 4 and event id 1. The Facebook path reads "id", "name" and "email" from the Graph JSON. It requests the fields parameter "id,name,email,gender, picture" and stitches the profile picture URL from two literal fragments around fb_id. The guest path passes "GUEST" and a welcome line to saveUserDetails. The progress dialog shows "Loading".

The other screens repeat the same values. Homescreen and audioPlayerActivity both send app type 4 and "Eventmaster", each with its own bare event id, and Notification also sends app type 4. That is the real problem: a magic number such as 4 means nothing where it is used, and the event ids 1, 2, 3 and 6 are told apart only by the screen they sit on. I will point Login at the shared definitions the other activities are moving to. Strings go in UtilitiesConstants. The numeric groups LOGIN_TYPE, APP_TYPE_ID, MOBILE_OS and EVENT_ID sit as nested holders on Utilities, alongside GUEST_STATUS for the guest name. Keeping a separate copy of constants in each activity would only move the duplication around.

The key rule is that the values sent over the wire must not change. LOGIN_TYPE.FACEBOOK must be 1, GMAIL 2 and GUEST 3. APP_TYPE_ID.FIRST_SUBA must be 4, MOBILE_OS.ANDROID 2 and EVENT_ID.LOGIN 1. API_LOGIN must be "Login" and API_EVENT_MASTER_LIST "Eventmaster". FACEBOOK_FIELD must be "fields", and the FACEBOOK_ID, FACEBOOK_NAME and FACEBOOK_EMAIL keys must match the Graph response keys exactly. The two profile URL pieces must join into the same URL, "?type=large" included. GUEST_STATUS.GUESTNAME must stay "GUEST", and GUEST_WEL must keep the existing greeting text. The call sites still wrap each value in String.valueOf, so the constants can stay ints and the requests still carry the same strings.

I am leaving some literals alone on purpose. app_mode and app_type still use String.valueOf(2), because I do not have agreed names for them and guessing one would mislead. Their meaning is worth a look later. The requested field list string, the guest email and the status "1" check on the response also stay inline. The log tags are not protocol values, so they stay as they are.

Other places need checking too. Utilities and UtilitiesConstants need these members. Homescreen also refers to EVENT_ID.HOME and LOGOUT, audioPlayerActivity to EVENT_ID.PLAYER, and several new API code names are used across those files. I need to check that these definitions exist and agree with the literals they replace, or the build will break. The other activities are being converted at the same pace.

For testing, the useful check is that each constant equals the literal it replaces. A unit test should assert each constant against its old literal. A second test should build a loginRequest through each of the three login paths and compare its fields with the old output. The assembled Facebook picture URL should also match the old string byte for byte.